Across the app, coroutine scopes are typed with an opaque type called `Context2` and not with kotlinx's own coroutine scope type. This includes the step launcher, the web settings view model and the what's-new components. The real scope type should be used everywhere a scope is stored or passed. That way the code says what these values are, and they can be handed straight to coroutine APIs without casts or guesswork.

`ConditionalLauncher` keeps a `scope` next to a `StepState` and a `kind`. It has two constructors that differ only in parameter order, and `run()` reads the scope into a local before switching on kind. By the class comment, kinds 0 to 3 launch work. So the field is really used as a coroutine scope for launching, yet it is declared as `Context2`. The same mismatch shows up in `DispatchAction`, which casts its fields to `Context2` right before `ChannelFactory.launch`, and in the what's-new composables, which cast remembered values to `Context2`. `Context2` probably just names the coroutine scope type poorly, so it seems better to use kotlinx's `CoroutineScope` directly than to keep a local alias or add wrappers.

In this class I will import `CoroutineScope` and retype the field, both constructor parameters and the local in `run()`. Behaviour stays the same. Callers must change with it: `WebSettingsViewModel`, `NotificationDetailModel`, `SetInboxDensityLambda`, `ColumnContent`, `DialogBody`, `PageUpdate`, `WebViewState`, `WhatsNewComponents` and `DispatchAction`. Whatever builds this launcher also still needs a look. A test should check that kinds 0 to 3 still launch only when a previous or next step exists, and that both constructors fill the same fields.